SectionActivity has accumulated small bits of noise that make it harder to read than it needs to be. A local copy shadows the activity's own `intent`. `this@SectionActivity` is spelled out where plain `this` means the same thing. A throwaway local holds `FlipboardManager.instance` for one call. A parameter is named `nav_from` in snake case while everything around it uses camelCase. There are a redundant `this.` and redundant parentheses. I'd like these tidied so the file reads consistently. Behaviour must stay exactly the same, since this is a readability pass and not a functional change.

Right now `onCreate` declares `val intent = intent`. That only re-binds the activity's own property and shadows it, and the `getStringExtra("extra_nav_from")` call reads exactly the same without it. In `openSection`, `viewModel.showBranchDialog(this@SectionActivity)` sits inside a plain member function with no lambda or inner receiver, so `this` already refers to the activity. `onDetachedFromWindow` stores `FlipboardManager.instance` in a local that is used once, inside the `::section.isInitialized` guard. Since the guard is kept, inlining the call changes nothing about when `updateCurrentSection(section, null)` runs.

The one rename with some reach is `setupSectionView`'s `nav_from` parameter. It is private, so only callers in this class are affected, and positional call sites do not care about parameter names. I need to update both places it is passed: the first argument to `SectionViewPresenter` and the fourth positional argument to `SpacePresenter`. I could rename it to something like `from`, but `navFrom` matches `viewModel.navFrom` and the local in `onCreate`, so that is the name to use. I should also check whether anything in the class calls `setupSectionView` with named arguments. That is unlikely, but the compiler will catch it. The wrapping parentheses around `findViewById<ViewGroup>(...)` and the `this.` on `resumePending = false` are purely cosmetic. There is no local `resumePending` to disambiguate from, so the bare name resolves to the same field.

The related cleanup in the view model is of the same kind. It renames `branchMessage`, `subbedTopic`/`subbedUser` and the lambda's `di`/`i` to descriptive names. It also drops the redundant `&& success` inside an `if (success)` block. These are all semantics-preserving, and the Ad and MraidView touches are likewise only renames or comment edits.

Since nothing functional moves, there is no new behaviour for a test to pin down. Existing coverage of opening a section should still pass: the branch-dialog path for `"branch_deep_link"`, the presenter choice between `SectionViewPresenter` and `SpacePresenter`, and the pending-resume handoff. If I add anything, it would be a check that `navFrom` from the intent still reaches whichever presenter is built. That is the one value whose plumbing got renamed.